The category tab's fragment no longer builds. It still reads the category and hot-search data through getter-style calls on its view model, and the view model now exposes that data under different names. It needs to compile against the current view model while behaving exactly as before.

In initData, ClassifyFragment observes mViewModel.getClassifyLiveData() to fill the left list, marking it[0] as clicked. It also observes mViewModel.getSearchHotLiveData() to start the scrolling search hint. The view model probably declares these as Kotlin properties now. SearchActivity already reads mViewModel.searchHotLiveData from its own view model, which fits that naming. So the fragment should use classifyLiveData and searchHotLiveData directly.

The naming across the project is not uniform. Some screens move to get-prefixed property names such as getGreenProductPageLiveData. Others drop the get, such as gbSupplyLiveData. So I can't assume one rule, and I need to check ClassifyViewModel itself for the exact names. The observers' bodies stay as they are. That includes the existing assumption that the category list is never empty. The test that matters is that the module compiles, and that the category list and the hot-word hint still fill in when the data arrives.